When the station-image calls in RegPhotoViewModel fail, they report the error through an unclear short logger call, n.a.a.c, instead of the app's regular logger. The failures should be logged as errors through Timber, like the rest of the app, so they show up and can be read.

RegPhotoViewModel makes four service calls: stationImages, updateActive, updateExtension, and the upload that yields true or false. Each branches on ApiResult. On Failure it hands result.throwable to n.a.a.c and then returns null, or false for the upload. The name n.a.a.c is unclear, and it is not obvious at which level the entry ends up. The same call is being replaced with Timber in other files, such as StationRouteActivity and AdminStationImageViewModel, so this file should match them.

I am swapping each call for a fully qualified timber.log.Timber.e(result.throwable) and leaving the return values as they are. Callers still get null or false on failure, and the Success paths do not change. I use the qualified name instead of adding an import, which matches the Kotlin call sites in StationRouteActivity and AdminStationImageViewModel. A test could make each service call fail and check two things: that the ViewModel still yields null or false, and that a planted Timber tree records one error-level entry carrying that throwable.